The hand-written PriceDtoApiModelSerializer looks up each field's serializer by position, but PriceDtoApiModel does not expose those serializers. The model should provide them in property order, and its contextual price fields must still resolve through the serializers module.

Today PriceDtoApiModel is a plain @Serializable data class with no companion object. It has four @Contextual Double? fields, among them discountPrice and discountPercentage, plus String and Boolean fields such as the nullable startFrom. The sibling DTOs are getting a companion-level array of element serializers for their hand-written serializers, and this model needs the same. The order has to match the constructor order exactly, because the serializer takes them by index: String, Boolean, four contextual Doubles, then Boolean.

For the four @Contextual fields I use ContextualSerializer(Double::class) rather than Double.serializer(). With the plain serializer, the module's Double serializer would silently stop applying. I type the array as Array<KSerializer<*>> with no unchecked cast, as PriceRangeDtoApiModel does. I keep the non-null serializer forms, as the sibling DTOs do. Whether the hand-written serializer handles the nullable fields itself still needs a look. A test should check that the array has the same size and order as the descriptor's elements, that a contextual price decodes through the module, and that omitted optional fields fall back to their defaults.